On the page keyboards, the abc key does nothing: tapping it leaves the current layout in place, so the abc page can never be reached. Users should be able to open the abc page with that key, type on it, and get back to the main layout with the mode key.

Today the page keyboards' key handling in KeyboardController2 has no case for KeyCodes.SWITCH_ABC. MyKeyboardView.legacyCode remaps the abc key to -3, which the listener ignores, so the press is swallowed on purpose. I'll drop that remap so the code passes through unchanged. In the controller's switch I'll add a SWITCH_ABC branch that calls switchKeyboard on the state, cast as AlphabetKeyboardState, with a page rank constant ABC_PAGE. That keeps page lookup in the state rather than adding another keyboard accessor next to symbolsKeyboard().

The mode-key handler decides by identity comparison. It shows the main keyboard only when the current one is either symbols layout, and otherwise shows symbols. From the abc page that would land on symbols, not home. So I'll add the abc page, looked up through the same state cast, to that condition. If state isn't an AlphabetKeyboardState, the safe cast yields null. The abc branch then does nothing, and the identity check against the null page should be false as long as the current keyboard is non-null. The test should type abc, a letter, then the mode key and a main-layout letter, and assert the full text.